The order list adapters name their per-row order variable `iterm`. It reads like a typo for "item", and `getItemId` takes a parameter called `arg0` that says nothing about what it is. Anyone reading or changing the row-binding code has to stop and work out what these names mean. I want clearer, consistent names in the pass order adapter, and in its twin pass query adapter, with no change at all to what the rows display or how they behave.

The binding code in PassOrderAdapter takes the PassQueryModel at `index` from `getEbkClientOrderSearchVoList()` and stores it in a local named `iterm`. From that object it fills the order id, the first 10 characters of the visit time, the perform-status flag, the product name, the full name, the payment-target label and colour, and the order status. `iterm` is almost certainly a misspelling of `item`. Separately, `getItemId(int arg0)` has a meaningless parameter name, and the binding code already calls the same position `index`. This is purely about readability. Nothing here is broken.

I'll rename `iterm` to `item` at every use in the method and rename `arg0` to `index`, so one word means the row position throughout. I'm keeping the logic exactly as it is. The visit-time `substring(0, 10)` still throws on a non-empty value shorter than 10 characters, as the existing comment already notes, and I won't fix it here. `getItemId` still returns 0. The colour still compares the converted label against "景区支付". Folding a behavioural fix into a rename would make both harder to review.

PassQueryAdapter has the same method with the same `iterm` and `arg0`, so I'll rename there too to keep the twin adapters consistent. The change is local to the method bodies and one parameter name, so no callers are affected. No new test is needed. The compiler catches any missed occurrence, and existing adapter tests, if there are any, should pass unchanged because the rendered text and colours stay the same.